The group screen no longer builds against the current database and dialog classes. Deleting a group's shops, editing a group name, and showing the delete progress dialog call methods under names that no longer match. This blocks every build of the app.

GroupActivity has three calls that are probably out of step with their targets. When a group is deleted without moving its shops, it fetches the group's shops with listShopIdsInGroup. It then casts each element to a Long called uniq and passes it to deleteShop. The database now exposes this list as listShopUniqsInGroup, which fits the uniq values the loop deletes by. The edit dialog gets its EditText through setView, but EditTextDialog takes it through setEditText and applies it in onCreateDialog. The delete task's onPreExecute passes getSupportFragmentManager().m() to showWith. The name m is unclear, and the intended call is beginTransaction(), which DailyMemoInputActivity now uses too.

I only rename the call sites; the control flow stays as it is. The isEmpty guard and the per-shop delete loop are unchanged. Other activities may still call the old names and need a look. A test should check that deleting a group without moving removes exactly that group's shops, and that the edit dialog shows the supplied EditText.